When the venue list RPC gets an error reply, or a body that is not JSON, RMFKumoVenueListRequestRpc still reports success, with whatever the parser makes of a missing results array. Callers then treat a failed fetch as a valid venue list. Failed replies should come back as an error response.

In handleNetworkResponse, the branch with no results array still builds an RMFVenueListParser and calls parseRPCResponse on resultsArray. Reaching that branch means the reply is an error or the body is not JSON, so there is nothing to parse. Control then falls through to RMFAPIBaseResponse.success(venues). A failed call therefore looks successful, and probably carries an empty or null list. The branch should return RMFAPIBaseResponse.error with a new RMFError and never touch the parser. That makes RMFVenueListParser unused in this file, so its import goes and RMFError is imported instead. I could try to pull the server's error details into the RMFError, but a plain error is enough for callers to tell failure from an empty list.

The parser test should pin down both sides. A result whose results array holds ["v1","Lobby"] must still give "Lobby" as the display name of the first venue. The shared failed reply must make isSuccess() false.